Across the producer classes, the constructor parameter passed first to the AbstractProducesMethodProducer super call has a misleading name, such as resultSource, defaultValue, scope or lightExecutor. It should be named for the monitor it actually is, so readers stop misreading how these producers are wired.

In NotFirstAndNotSecondFlow the constructor takes executorSource and resultSource. It passes resultSource first to the super constructor, then the ProducerToken, then executorSource last. The super constructor's first slot is, as far as I can tell, the monitor provider, and the last slot is the executor. So "resultSource" suggests a value source when the argument is really the production monitor. That invites mistakes when someone wires or reads these classes. The same mismatch shows up in sibling producers under names like lightweightExecutor, context and delegatingScope.

I'm renaming the parameter to monitorProvider to match the convention I'm applying across the other producers. Argument order and behavior stay identical. I leave executorSource alone here because its name already describes its role. This is a pure rename: positional callers are unaffected and no test behavior changes. A quick check of any reflective or doc references to the old name still seems worthwhile.